The test for the clean-turbine result screen starts the activity with a "from" extra set to 3. Real users reach this screen from the browser's option menu, which sends no extras. The test should start it the same way, so it checks the path users actually take.

Right now the `clean(boosting)` helper builds `CleanTurbineResultActivity` with an intent that carries "from" = 3. It then waits until the memory size is filled in, when boosting, and until `windmillRotateAnimator` has started, before it plays 8 s of the animation. The option menu starts this activity with no extras, so the "from" value is probably a leftover entry point. It may also send the activity down a branch the browser never takes. I'll build the activity with no intent at all, and add a comment saying this is how the option menu starts it. The battery optimization test gets the same treatment: it loses its "battery_from" extra.

Without the extra, the activity has to fall back to a default source, and the animation still has to start. The 500-iteration wait loop should catch that. If the windmill never starts without "from", the test should fail, because that means the menu path is broken. The rest of the helper stays as it is.